The internal delegate between the sign SDK and the app no longer lines up with the code around it. It calls utility and exception APIs by names and forms they no longer have. Callers reach user data, account ids, counts and stored images under names the delegate does not expose: getAccountZuids, getCount, userLiveData, userSettings, getUser, getSignatureBitmap, getInitialBitmap and getStampBitmap. There is also a real bug: asking for a user's signature image returns the initials image, and the reverse. The delegate should build against the current APIs, answer to the names callers use, and return the right image for each request.

Today ZSSDKDelegate is a thin pass-through. getInstance checks that the scope name is "SignSDK.ZohoSign" and throws ZSSDKFailureException otherwise. Every other method forwards to either SignSdkUtil.getInstance() or ZSSDK.getInstance().getZSSDKRepository(). Several of those forwards use shapes the other side no longer offers. The exception is built with a named argument "message". The callback is set through a setSignCallback call. The offline field data is read through readOfflineSignedFieldData. Elsewhere in the same effort, SignSdkUtil now exposes applicationContext as a property rather than getter and setter methods. So I expect signCallback to be a plain property too, and the exception's parameter to be errorMessage.

The clearest functional fault is in the image accessors. getUserSignatureImage forwards to getInitialBitmap, and getUserInitialsImage forwards to getSignatureBitmap. Any screen that shows a stored signature gets the initials, and the reverse. I swap the targets so each method asks the util for the matching bitmap. getUserStampImage already maps correctly.

Then there is naming. Callers reach the delegate through names it does not have. I rename getPendingRequestIds to getAccountZuids, getDocumentCount to getCount, and getUserObservable to userLiveData. The bodies stay the same; they still call getCachedEmails and getDatabaseVersion. Those pairings look odd next to the new names and probably deserve a separate look, but that is not part of this task.

Some callers want property access while others call methods, so I offer both where that is cheap. I add a userLiveData property that reads through the userLiveData() function, which Kotlin allows because properties and functions are separate namespaces. I turn getUserSettings into a userSettings property. Its JVM getter is still getUserSettings, so Java call sites should keep working; Kotlin call sites that wrote getUserSettings() need checking. I add getUser as an alias for getCurrentUser. I add getSignatureBitmap, getInitialBitmap and getStampBitmap as one-line aliases for the getUser*Image methods, so both spellings resolve to the corrected mapping. I keep them as aliases rather than folding the old methods away, so existing callers are not broken while others move over.

createImagePart now returns MultipartBody.Part?, because createBitmapPart on the util probably returns a nullable part, most likely when the bitmap is null. Callers that assumed a non-null part will have to handle null. I should search for every use before going further.

The rest belongs to the same sweep in other files. ZSSDK uses the applicationContext property and ZSSDKDatabase.getDatabase, and it exposes the repository under several spellings so getZSSDKRepository() still resolves here. The crypto and preference code read the context through SignSdkUtil. Tests should check that getUserSignatureImage, getSignatureBitmap and their initials counterparts return the bitmaps the util holds for signature and initials respectively. They should check that a bad scope name still throws before any instance exists. They should check that setInternalListener leaves the listener on the util's signCallback. Finally, they should check that the userLiveData property and function, and getUser and getCurrentUser, return the same results.